The view model behind the settings screen is named `ImageProcessor`, but it processes no images. It exposes the current settings and cycles the default output format, the EXIF strategy and the batch concurrency. Its suspend helpers have misleading names too: a convert-format lambda, a strip-GPS lambda and a resize lambda, when each one only writes a setting. Anyone reading the settings UI or the DI wiring is pointed at the wrong idea. The class and its helpers should carry names that say they manage settings, with no change to behaviour.

In `SettingsContent`, kind 0 casts `first` to `ImageProcessor`. It reads labels from the `Settings` held in the state. For each of the three rows it asks `composer.h(imageProcessor)` whether the receiver changed. It builds a new `FunctionReferenceAction` only when that reports true or the slot still holds `H.l_2.a`. Each action is bound to the receiver with `ImageProcessor.class` as owner and the method name and signature of `cycleOutputFormat`, `cycleExifStrategy` or `cycleBatchConcurrency`, plus a variant of 0, 1 or 2. Nothing here concerns images. The type is the settings view model under a name that suggests a pipeline stage, and that is the whole problem.

I will rename the type everywhere and leave the logic alone. The settings UI, `FunctionReferenceAction`, `AboutScreenContent`, the `ContentWrapper` branch that calls `SelectionScreen`, and `LegalSection` all refer to it. So do `AppProvider`'s factory (its provide method gets a matching name) and the `ActivityComponent` map. The suspend lambdas that write the format, the EXIF strategy and the concurrency get names that describe the setting they set, and the tests follow.

I considered a lighter option: keep `ImageProcessor` and add an alias or subclass with a better name. The entry-point map is keyed by `getName()` of the class, and `LegalSection` falls back to looking the view model up by class. Two names for one thing would make it easy to register under one key and request the other. A clean rename keeps key and lookup in step, because both now use the new class. I still need to check that nothing else stores or compares that class-name string, such as saved state or a hard-coded key.

Some things must stay fixed. The method names and signature strings passed to `FunctionReferenceAction` remain `cycleOutputFormat()V` and the others, because the methods themselves are not renamed. The variants 0, 1 and 2 and the composer group keys such as -693402651 also do not change. The only difference in the action is the owner class, which moves with the rename. The remember-and-reuse logic around `composer.h` and the empty slot is untouched, so each row keeps the same callback between passes as before. The kind-0 branch of the class comment should name the new type so it matches the cast. I also need to look for reflective or string references to the old name, for example in keep rules or logs.

`SettingsCyclingTest` should keep pinning the behaviour and only use the new names. Building the view model over a `SettingsRepository` should start from `Settings(JPG, StripGpsKeepOrientation, 1, 0xFFFFFFFF)`, and each cycle should advance as before. The out-of-range concurrency case should still hold: writing 9 stores 4, a stored 0 reads as 1, and a stored 7 reads as 4 and cycles to 1. If those assertions pass unchanged apart from names, the rename is behaviour-neutral.